Several view models define their own private alias for the `tag` they inherit from `BaseViewModel` and use it only when logging failures. In `TitleDetailsViewModel` it is called `msg`, and in `UserRatesViewModel` it is `TAG`, a constant-style name for a computed property. These aliases add nothing. They read inconsistently across the codebase and make it less clear where the log prefix comes from. The failure logs should use the inherited `tag` directly, and the text sent to `AnalyticsLogger` should stay exactly as it is now.

In `TitleDetailsViewModel`, `msg` is a private property whose getter simply returns `tag`, which comes from `BaseViewModel`. Its only uses are in the catch blocks of the screenshot, roles, related, title and topics loaders. Each of these calls `AnalyticsLogger.logNetworkFailure("E ", msg + e)` before resetting its delay counter and posting `AuthState.FAIL`. `UserRatesViewModel` does the same thing through `TAG`. It uses it in the "N " logs built from `response.code()` and `response.message()`, and in the "E " logs in its catch blocks.

Because each alias is a getter that forwards straight to `tag`, removing it and writing `tag` at each call site changes nothing at runtime. The concatenated string is the same, and so is the point at which `tag` gets evaluated. I could rename the alias instead, or make it a value stored once. A stored value could capture `tag` at a different moment than the getter does now. Any alias also keeps the indirection that causes the confusion in the first place. Using the inherited member directly is the simplest change.

The one thing to check is name resolution. Nothing else in either class may declare or shadow a `tag`. Lambdas and the coroutine scopes inside `launch` must resolve `tag` to the member of `BaseViewModel`. Also, `msg` and `TAG` must have no remaining references elsewhere in these files. Other subclasses of `BaseViewModel` probably deserve a look for the same pattern. This needs no new behaviour tests. If there are tests for the failure paths, they should still pass and should confirm that the logged message starts with the view model's `tag`, followed by the exception text or the response code and message.